On the live scan screen there is no way to set or clear the white reference. Other camera screens offer this through two toolbar menu items, with the white in use shown in the toolbar subtitle, but the live scan has no toolbar, so those controls never appear there. Users scanning live cannot calibrate against a white sample or drop an existing one. The live scan should offer the same two actions, take the current raw centre colour as white and clear the white, directly in its on-screen overlay, with brief feedback when either is used.

The white-reference helper in the layout package currently works only through the toolbar. It installs two menu items, one to take the current raw colour as white and one to clear it. It also writes the white in use into the toolbar subtitle and runs an optional change callback, which it null-checks. LiveProcess has no toolbar, so none of this reaches it. I don't want to add a toolbar to the live scan just for two actions, because its screen is an overlay on the camera. Instead I'll give the helper a second entry point that takes the LiveProcess activity, the RelativeLayout of its overlay, the CameraState and an onChange runnable.

The new attach method builds a vertical LinearLayout holding two Buttons labelled with the existing white_reference_set and white_reference_clear strings. It adds that layout to the overlay aligned to the parent's end and centred vertically. Clicking "set" stores activity.cameraOverlay.rawColor, the raw centre colour of the last frame, into state.reference. Clicking "clear" stores null. Both show a short Toast, white_reference_taken or white_reference_cleared depending on whether the value is null, and then run onChange. That runnable is not null-checked here, so LiveProcess must always pass one. One case needs a look: if rawColor is still null before the first frame, pressing "set" behaves like clearing and shows the "cleared" toast. I should also check that the buttons don't cover the graph or other overlay views on small screens.

Callers that imported the helper from the helpers package need to import it from layout instead. CameraPickerActivity now passes a supplier returning previewState to setupToolbarMenu where it passed null before. LiveProcess itself has to call attach with its overlay box and state. A test should check three things: "set" copies the overlay's raw colour into state.reference and runs onChange, "clear" nulls it and runs onChange, and each shows the matching toast.